The SMS tests open database cursors to read a stored row's id, a column value, or the row count, and they never close them. The leaked cursors can trigger warnings or odd state in Robolectric runs. The same reads are about to be needed by new email and preferences tests. The SMS tests should read from the SMS database in the same way as those other tests. Every cursor a test opens should be closed, and the tests should still check the same values.

In the SMS test class, `schedule` fetches all rows from `SMSDBAdapter`, moves to the last one and returns its first column as the id. `column` fetches one row by id, asserts `moveToFirst` and reads the named column. Several tests assert `fetchAllSMS().getCount()` directly. None of these paths closes its cursor, so each call leaks one. The email and preferences tests that are coming will need the same three reads against `MailDBAdapter`. Copying the code there would spread the leak into more places.

I'll put three small helpers in the shared test-support class: `read(cursor, column)`, `lastRowId(cursor)` and `count(cursor)`. Each takes a cursor and returns a plain value after closing it. The SMS test then only picks which adapter query to run. Adding methods to `SMSDBAdapter` itself would mean touching production code for a test concern, and it would not help the mail adapter. `read` closes in a `finally` block so the cursor is released even when there is no row. It throws an `AssertionError("no row")` instead of calling `assertTrue`, which keeps the failing case a test failure. `lastRowId` keeps the current behaviour of calling `moveToLast` and reading column 0, and I assume the newest row sorts last. `count` just reads `getCount` and closes. With these in place, the `Cursor` import in the SMS test is no longer needed.

The assertions stay the same: the stored contacts, numbers and text, zero rows after a past-date rejection or a delete, and two rows after an edit. Those existing tests should keep passing unchanged, and that shows the refactor preserves behaviour. The new email tests will use the same helpers against `MailDBAdapter`.